The retail category list still reads saved appointments and pushes cart data through accessor names that no longer match the appointment and sub-adapter APIs the rest of the app uses. Other screens already load a store's appointment through `loadTime`. The adapter should load a store's saved appointment day and time the same way, keep showing "today", "tomorrow" or a zero-padded MM/dd date on the matching chip, and forward cart updates to its sub-adapter. It needs to build against those APIs without changing what users see.

Today the adapter's chip binding asks `AppointmentTimeManager.INSTANCE.getAppointmentDeliveryTime(store.id)` for the saved appointment. It then reads `getDayValue()` and `getTimeValue()` to build the label: the time text, plus "today", "tomorrow", or a `%02d` month and day joined by a slash. `updateCartData` passes the `ShopCart` to `subAdapter.setCartData`. Elsewhere the order list activity already calls `loadTime(store.id)` on the manager. The menu and order list screens are moving to `getDay()`/`getTime()` on `AppointmentDeliveryTime`, so this adapter is probably out of step with the current API and will not build.

I'll keep the logic exactly as it is and only rename the calls. The appointment comes from `loadTime`. The day and time come from `getDay()` and `getTime()`. On the day object, month and day-of-month come from `getMonth()` and `getDay()`; the nested `getDay().getDay()` reads oddly, but it matches how the menu adapter formats the same date. The null checks on the appointment, its day and its time stay, so stores with no saved or partial appointment still fall back to the default minutes. Only the delivery or take-out chip for the current `diningType` changes, as before.

For the cart, the sub-adapter's entry point is now `setCartListener`, and it still takes the `ShopCart`. Why it carries that name is unclear, so that method still needs a look to confirm it stores the data as `setCartData` did. `bind()` must still run first, since `subAdapter` is null otherwise. A test should pin down the label for today, tomorrow, and a later date such as month 3 day 7 giving "03/07". It should also check that a missing day or time leaves the default text.